The order-success screen that appears after checkout has no layout for its main body. Users should see, in a scrollable page, a tappable thank-you banner, a success animation, confirmation text, the order number, an optional survey entry, buttons to continue shopping, register and rate the app, and a list of the purchased products with names, images, prices and a favorite toggle. The survey should open in a bottom sheet with a title, a close button and the survey page. Without these the screen cannot confirm the order or offer the follow-up actions.

This file already holds order-success helpers: resetFavoriteChannelAction, which clears the held product before sending the reset event, and myPurchasesProductsUpdate, which restarts MyPurchasesProducts with the changed flags or-ed with 1. What it lacks is the body of the screen, the pieces the scaffold draws, and the smaller parts that body needs. So I'm adding private composables here and leaving the existing helpers unchanged.

The body takes its inputs as plain values and callbacks, not the view model. That keeps it previewable, and it lets the scaffold's caller own the state. I apply the scaffold's contentPadding before the white background, so the fill stays inside the padded area. The optional TopBarView and the Separator sit outside an inner verticalScroll column, so they stay pinned while the content scrolls. The header banner takes its text style from the caller: small when the top bar is shown, medium when it isn't. The Lottie animation is driven only by a progress value from the caller, and nothing in the body plays or loops it. Registration goes inside AnimatedVisibility so the buttons below move smoothly, while the survey card is a plain condition. OrderNumberCard, SurveyEntryCard, MyPurchasesProducts and AllowPermissionNotificationsView are called by name. They probably exist elsewhere in this module, but I still need to confirm their signatures.

For each product row, the left group has weight 4f and is the only weighted child, so it takes all the width left after the 36dp favorite icon. The image is 15% of that width, and tapping either the image or the name opens the product. The icon only reflects model.isFavorite and reports the tap. It does not toggle locally, which keeps it in step with whatever favorite flow feeds the list. A null model renders nothing. The row takes a ColumnScope parameter and wraps its body in with(scope), but weight here resolves against the Row. Why it takes that scope at all is unclear, and I'll keep it only if the callers rely on it.

In the price row I copy previousPrice into a local so the isNullOrEmpty check smart-casts it inside the item lambdas. The strike-through old price and the highlighted current price must use the same condition, so they appear together. The current price gets a rounded background, applied before its padding, only when there is a previous price. The separate label helper skips its spacer when the text is empty, so no gap is left. The row uses pinkfa5372 and textColorNavyBlue while the label and banner use Pinkfa5372 and TextColorNavyBlue. Both spellings are imported, and I need to check that each one resolves in the theme. The same goes for any imports that may already exist in this file.

The survey sheet caps its height with heightIn(max = webViewHeightDp) and reports the header row's height in pixels. onSizeChanged sits before the padding, so that value includes the 16dp padding. SurveyWebView is composed only when isUrl is false and the link is not blank, so its two size callbacks cannot fire otherwise. Its height comes from a parameter named statusBarHeightDp, and what that name refers to is unclear, so it needs a look at the call site.

Tests should check the following. Toggling showTopBar shows the top bar and switches the banner style. The registration button appears and disappears with isRegistrationVisible. The survey card follows showSurvey. The strike-through price and the highlighted price appear only when a previous price is present. The favorite drawable follows isFavorite. The web view is absent when isUrl is true or the link is blank.